Opening a single-stream archive such as a .bz2 or .xz file in the browser does not show its contents properly. The stream's only item has no stored path, so the extracted entry gets an empty name. The entry should be named after the archive itself, like tune.txt for tune.txt.bz2, so every format the create dialog offers can be made and then browsed.

Today ArchiveExtractCallback.getStream takes currentName straight from archive.getPath(index). Bare compressed streams like bz2 and xz carry no item path, so currentName ends up empty. Whatever builds the output file from that name then has nothing to name it with. The callback only knows the InArchive, the destination and the OperationCallback, not which file the archive came from. So I'm adding a source FilePath field and a four-argument constructor. The old three-argument constructor stays and passes null, so other callers behave as before. When the path is empty and a source is known, I'll fall back to ArchiveProvider.resolveName(source, archive). That keeps the naming rule (stripping the compression suffix) in one place and avoids duplicating it in the callback. I still need to check how resolveName handles odd suffixes.

ArchiveFilterBrowser has to pass this.archive as the source. Otherwise the fallback never runs when browsing. The test should create tune.txt in each format the create dialog offers, open each one, and assert that the first row is tune.txt. That covers gz, bz2 and xz in particular.